Several search-result cards show stale or wrong state after scrolling or re-binding. Variety shows with numbered episodes flip their episode order every time the card is rebound. The search-history keyword chips can appear empty when a fresh history row is created. The "see all results" link on post sections sometimes stays hidden. Tapping follow on an actor card, then tapping again without a refresh, sends another follow instead of an unfollow. Every bind should show the model's real, current state, and the follow button should act on the current follow status.

In the variety branch, when `model.isShowVarietyNumTitle()` is true, the code takes `model.getVodSactions()` and calls `Collections.reverse` on it directly. That reverses the model's own list in place, so each bind of the same model flips the order again: newest-first on one bind, oldest-first on the next. The horizontal adapter is also given `model.getVodSactions()` rather than the local variable. That is the same object, so it works by accident, but it hides the mutation. I will copy the list into a new `ArrayList` and reverse the copy, then give the copy to `SearchVideoEpisodesHorizontalAdapter`. The model stays in its source order and every bind shows the same reversed order. A shallow copy is enough, because only the order changes and the `VideoEpisode` items are not touched. `getVodSactions()` is presumably non-null here, as the old code already called `size()` on it, but that is worth confirming.

The history keyword section keeps one `tagSearchHistoryAdapter` field for the whole adapter. It is created on the first bind and attached to that bind's `HistoryKeywordLayout`. Every later bind only calls `notifyDataSetChanged`. If the history row is inflated again, for example because a new view holder is created for that view type, the new layout never gets an adapter and shows nothing. I must not rebuild the adapter, because the existing comment says keyword updates go into the list object the adapter was created with. So I will record which adapter a layout holds using the existing `R.id.tag_data_1` view tag. When the tag on the current layout differs from the field, I attach the adapter and set the tag. Otherwise I keep the notify path. Tagging the view, not keeping a flag on the adapter, handles any number of layouts. I should check that no other code in this class writes `tag_data_1` on that same view. I will also reword the comment to say later binds either attach the adapter or notify it.

In the section header switch, the post case sets the layout params and text on `tvOperation`, but never sets its visibility. Other cases, or a recycled holder, can leave it GONE or INVISIBLE, so the "all results" link disappears on post sections. Setting it VISIBLE in that case fixes this. The other cases in that switch probably set visibility themselves, but that still needs a look.

On the actor card, `followType` is read at bind and the click listener compares against that captured local. After a successful follow, the listener probably updates `mData.getMemberInfo()` and the button without a full rebind. The captured value is still 0, so a second tap calls `onFollow` again. The click should read `mData.getMemberInfo().getFollowType()` at click time. This depends on the follow callbacks actually writing the new value back into the member info. If they only update the button, this fix has no effect, so I need to check those callbacks. `getMemberInfo()` is non-null inside the click, because `showFollow` requires it. The comment about `followType` needs rewording so it no longer says the click uses the bound value.

Tests should cover these points. Binding the same variety model twice shows the same episode order, and the model's list order is unchanged. A second `HistoryKeywordLayout` gets the shared adapter attached. The post header's `tvOperation` is visible even after starting hidden. Changing the model's follow type between bind and click sends `onUnfollow` instead of `onFollow`.